The login web view screen still gets version info through the old `buildinfo` helpers, which need a Context passed in. Those helpers now live under `app.buildinfo` and take no arguments. The screen should use them, so it builds against the current build-info API and passes the same version name and code to login.

Right now `LoginWebViewActivity` imports `getVersionName` and `getVersionCode` from the `buildinfo` package and calls them with `this` as the Context. It passes the results straight into `viewModel.init`, after it has already set `viewModel.view`. The build-info helpers have moved to `app.buildinfo`, and their signatures no longer take a Context. So the old imports and call sites are probably stale. The fix is to switch the two imports and drop the `this` arguments.

I'm keeping the order the same: set the view first, then init, as the existing comment asks. I'm not changing anything in `LoginViewModel`. Other callers of the old helpers probably need the same update, and I still need to check them across the project. A test should confirm that `init` receives the same version name and code that the app reports, and that the view is assigned before `init` runs.